When the coroutine that calls the popular-search fetch is cancelled, the cancellation is caught, logged as a failure to retrieve popular articles, and returned as a failed Result. Cancellation should instead propagate normally, so cancelled work stops cleanly and isn't reported as an error.

fetchPopularItems wraps the repository call in a try and catches every Throwable, logs it with Logger.e as "Could not retrieve most popular articles", and returns Result.failure. In coroutines, cancellation is delivered as a CancellationException, so this catch-all swallows it. The calling coroutine then keeps running as if it got an ordinary failure, which breaks structured concurrency. It also produces spurious error logs whenever, for example, a screen's scope is cancelled mid-request.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows. That seems better than narrowing the general catch to Exception, because the documented contract is that every other Throwable becomes a Result.failure. I'll update the KDoc to state the exception. A test should cancel a job while the repository suspends and assert that the job ends cancelled, nothing is logged, and no failure Result comes back. It should also confirm that other exceptions still produce Result.failure.